The album detail screen still calls the image loader, the contextual action bar, the banner ads and several of our own helpers through short, unclear names and old package paths. Those names no longer match the library APIs or the packages the other detail screens now use, so the screen is hard to read and out of step with the rest of the code. It should use the real, readable library and project APIs, with the same behaviour: the same artwork loading, action mode handling, shared banner and album summary line.

Today the activity holds its contextual bar as an `e.a.a.b_2`. It checks whether the bar is open through a field `m`, closes it with `a()`, and wires the callback through `b`, `c` and `d`. Artwork goes through a `k_2` request manager and an `e.c.a.a` request whose fields `t` and `m` are assigned directly. The banner is built from `e.g.b.c.a.h_2`, `e_2` and `f_2`, and the base context is wrapped by `e.g.b.c.c.q.g_2.n0`. None of these names says what it does, and the imports point at packages like `app.artwork.palette` and `app.promo.detail.base` that the sibling screens no longer use. Artist detail, the player screen and the song-add screen are moving to the named classes, so this file has to follow or the project stays split.

I map each call to its readable form instead of wrapping the old names in adapters. The callback becomes `MaterialCab.Callback` with `onCabFinished`, `onCabCreated` and `onCabItemClicked`, and the check-then-close becomes `isActive()` then `finish()`. That keeps the rule that at most one action mode is open: any active one is closed before a new one starts. The Glide chain becomes `asBitmap()`, `transcode(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(placeholderId)`, `animate(fade_in)`, `signature(...)`, `dontAnimate()` and `into(new AlbumViewHolder(...))`. The current chain sets a fade animation and then an empty one, in that order. I keep that order so this pass changes no visible behaviour, and I want to look later at whether the fade ever shows.

The banner block keeps its shape. The first screen to resume creates an `AdView` with `AdConfig.adUnitId`, builds an `AdRequest` and sizes it with the current-orientation anchored adaptive size from the truncated dp width. Later screens reuse the view. The guard moves from `AdConfig.initialized` to `AdConfig.adActive`, which the player screen now checks too. That matters: if the screens read different flags they could each build their own banner. `AdConfig` has to expose `adActive`, and I need to check that `AlbumAdListener` still sets it.

The project-side renames need matching changes elsewhere. `SongSortPrefs` now exposes `prefs` rather than `preferences`. `AlbumArtLoader` now offers `signatureFor` rather than `createSignature`. `ContextUtils.wrap` is the base-context wrapper, the loader base becomes `AsyncMediaLoader`, and `BaseActivity` now comes from the shared `ui.activities.base` package. The artwork drawable and listener now live under `app.glide.palette`. All of these have to exist with these names, or the file will not compile.

One change is more than a rename. The song count in the summary comes from `MusicUtil.formatSongCount(this, album.songs.size())` rather than `getSongCountText(this, albumId)`. It now counts the loaded list instead of asking by id, which fits with the duration already being computed from `album.songs`. If `showAlbum` gets null, a fresh `Album()` stands in, so `songs` on a default album must be non-null. It is probably an empty list, and the line then reads a count of zero. I need to confirm that.

A test should pin down the summary format "<count> | <duration> | <year>" for a loaded album and for the empty fallback. It should check that starting a second action mode closes the first and that callbacks reach the caller unchanged. It should also check that the banner is created once and reused when another screen resumes, and that the artwork request still skips the disk cache and shows the intent's placeholder while loading.